Sharing a file from inside a team space does not work. The item popup for a team file offers a Share entry, but tapping it does nothing, so there is no way to send a team file to a colleague. Even when the share screen could be reached, the share it builds would name the signed-in user as the owner, not the team that owns the file, so the recipient would probably never see it among what she received. Team files should be shareable from their menu just as personal files are, and the recipient should find the file in her received shares.

Today the more-menu popup in TeamFileListResolve wires click listeners for several actions, including the link action that follows the share row, but nothing handles adapter_view_item_window_more_share. The row appears in the layout and taps on it fall through. The fix in the resolver is a listener shaped like the others next to it: log the index, dismiss the popup, and hand mIndex and mInfo to onShareItem, logging an error if mInfo is null. I reuse the same share path the personal list uses rather than building a separate team flow. That keeps ActionShareActivity and the friend search as the single place where shares are made.

The second cause sits in ActionSearchShareFriendsActivity. When it builds a ShareInfo it sets the owner id from the application's current user. For a personal file that happens to be right. For a team file, though, the node belongs to the team space, so the id sent to the server probably does not match the node's owner. The node's own data already carries its owner through fileInformation.getOwnerBy(). Reading the owner from there is correct in both cases, and it avoids special-casing teams. The owner name still comes from PublicTools.getClientUserName, and I leave that alone since only the id decides which node is shared.

On the test side, TeamSpacesTest needs helpers that the share tests already have: sending from the search screen, reading a node's recipients, and calling the server's API. So the class moves from AppTestBase to ShareTestBase instead of copying those helpers. I also need JsonNode for reading the received-shares response. The section comments carry job numbers that no longer help, so I drop them while I am in there. I keep the section names, and the new test goes at the end of the item-operations block.

The test seeds a team for alice, uploads poem.txt into it as alice, signs in and opens the team. It opens the row's more menu, clicks the share entry, and on the share screen presses the title's right button to reach friend search. There it sends to carol with a message. It then pins two things. The first is that the file's recipient list is exactly carol's user id, which proves the share was created against the team node. The second is that carol's received-shares listing has poem.txt as its first entry, which checks the owner-id fix from the recipient's side.

Edge cases are limited. A null mInfo is logged and ignored, as the neighbouring actions do. I still need to check that onShareItem in the resolver builds the file information with the team's owner filled in, because otherwise getOwnerBy() would be empty.